Today the results-screen test presses its buttons with performClick under a bare "land" qualifier. That proves the click listeners work. It does not prove the buttons are actually on screen and reachable by a finger. A layout that pushes "back to levels", "play again" or "play next" off a landscape phone screen, or hides one behind something else, would still pass. The test should run on a concrete landscape screen size. It should reach each of the three result buttons the way a real touch would, and check that each returns its expected result code.

The test currently sets the congratulation through NavigationManager with 2 stars, then with 1. It checks which star drawables are lit, checks that back press does nothing, and then calls performClick on id_backtolevels and expects result code 2003. performClick goes straight to the listener. It ignores where the view is laid out and whether anything covers it. The qualifier "land" leaves the screen dimensions loose, so layout positions say little about a real device.

I'm pinning the config to w800dp-h450dp-land-mdpi. That gives a small, definite landscape phone, so off-screen layout can actually fail. The performClick call becomes Host.tapOnScreen, which the other game tests in this change also switch to. It should dispatch a touch at the view's on-screen location, so the tap fails if the button is clipped or covered. Probably tapOnScreen needs a look to confirm it lands on the view's visible center and asserts the view is within the window bounds.

The old test reached only back-to-levels, so I'm extending it. On the one-star screen, tapping id_playagain should give 2001. A fresh three-star congratulation followed by a tap on id_playnext should give 2002. The test name changes to say it covers reaching each button. I run 3000 ms after each setCongratulation so the entry animation settles before tapping. Otherwise a button still moving or faded in could be missed. MatchingHardTest probably needs the same kind of short wait before tapping its time-up dialog.